Right-clicking the table in the main window opens a context menu that offers entries for the panel's buttons. In a view where the "Neuer Kommentar" button is hidden, that menu probably still offers it, so users can trigger an action the view deliberately withholds. The context menu should offer only the actions that are actually available, here just "Einstellungen".

The context menu behind the right mouse button is probably built from the panel's buttons without checking whether each one is visible. So "Neuer Kommentar", which this view hides, would still show up as a menu item next to "Einstellungen". The fix I have in mind is to skip hidden buttons when the menu is assembled. Filtering at that point seems better than removing the item after the fact in each view that hides a button, because the menu then follows the button's visibility automatically. Where exactly the menu is built still needs a look.

The test fires a MOUSE_PRESSED with the popup-trigger flag and BUTTON3 at (5, 25) on the table inside the event thread. It then finds the window that has a showing JPopupMenu. It asserts that the menu items, read in order, are exactly "Einstellungen", and closes the popup again. The header popup with the "Bewertung" checkbox stays a separate check just before it. Comparing the full list, not just checking that the comment entry is absent, also catches duplicate or stray entries.